The message manager has fallen out of step with the rest of the project. The server-address helper, the HTTP setup helper, the notification content URI, the notification row entity, the reply payload type, and several accessors on Message2 and on the entity have all been renamed or replaced elsewhere, so this class no longer builds. It needs to work against the current names while saving and reading messages exactly as it does now. Separately, callers need a simple way to get the content URI for one group's attachments from the group number, so they don't each build it by hand.

Today the message manager builds its MessageServer from UrlConfig.Server.getBaseUrl() and MGApp.getHttpClient(context2). Notification messages go into a MessageSubItemEntity. Replies arrive as a List<Record>. When no message URI or group id is given, it queries BoxContract.Ntf.NTF_URI. It reads a message's attachments with getAttachments() and its location with getLocation(). Those names have moved. The server helpers now live in ServerUris, and the new TransportClient already calls MGApp.getRequestHeaders(context) when creating its service, so I'll follow that same pattern in getMessageServer(). The sibling code shows the same drift: MessageOperations now takes Message2, and PushMessageDispatcher calls saveMessages and getGroupId.

The fix is to re-point each reference, not to add adapters. Wrapper methods that keep the old names alive would hide the drift and leave two spellings in the codebase. Concretely, MessageSubItemEntity becomes SecondaryMessageEntity throughout: the local in the save loop, the lazy construction for notifications, and the fillMessageDefaults signature and its doc comment. Record becomes cn.soldalix.groups.logic.transport.data.GroupMessage in saveReferences, in both loops over references, and in fillReference. NTF_URI becomes BoxContract.Ntf.CONTENT_URI. On Message2, getAttachments() becomes getMedias() in both saveAttachments calls, and getLocation() becomes getPosition() in saveLocation.

The riskiest part is the setter renames on the notification entity in fillMessage. setTagging becomes setTags, setBusinessName becomes setTName, setParentId becomes setPMsgId, setOriginalId becomes setSmId, setOriginalUserName becomes setSmName, setRecommend becomes setRcm, and setRemark becomes setRe. The getters on m2 stay the same (getTagging, getBusinessName, getParentId, getOriginalId, getOriginalUserName, getRecommend, getRemark). Because of that, each value has to land in the matching new setter. Two setters both taking a String could be swapped without the compiler noticing. I'll pair them one by one and check that each new setter probably writes the same column as the old one did. The null handling stays as it is: tagging serialized to JSON only when the list is non-empty and null otherwise, parentId and originalId stringified or null, and a missing isTop becoming -1.

For the attachment URI, I'll add a small static helper next to notifyUri. It takes a group number and returns BoxContract.Attachment.ATTACHMENT_URI with "/gno" and then the group number appended. It mirrors how notifyUri appends a message id to NTF_GNO_URI. Keeping it here gives callers one place to build that path, so string concatenation doesn't get scattered across the code. One thing I still need to check is how the provider matches that path, and whether an empty group number should be guarded against. As written, it would append an empty segment.

Other code depends on this class too. fillReference is public, so its callers need to pass GroupMessage instead of Record. Anything that relied on getMessageServer() still gets a MessageServer, but it is now built with request headers rather than an HTTP client. I should confirm the engine's createHttpServer accepts that argument in this overload.

A test should save one ordinary message and one notification message. For the ordinary message, it should check that its medias and position are stored. For the notification, it should check that tags, business name, parent id, original id and name, recommend, and remark each end up in the expected column, including the null cases. It should also confirm that a query with no group id still goes to the general notification URI, and that the attachment URI for a given group number has the form ATTACHMENT_URI/gno/<number>.